The generated view-binding classes in the app and in core_ui, including FeedbackFormBinding, can only be built from a view that already exists, through bind(View). Callers have to inflate the layout themselves and then bind it, unlike the usual view-binding API, which also offers inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The child lookups also go through an unclear helper, d_2.m, in a com.google.common.reflect package, instead of the standard view-binding lookup. The bindings should offer the familiar inflate entry points and find child views the same way any other view-binding class does.

Today FeedbackFormBinding exposes a single factory, bind(View rootView). It walks a deep chain of nested null checks. Before each lookup it stores the resource id in a local id. It fetches the view with d_2.m(id, rootView), casts it to the expected widget type and goes on only if the result is non-null. The comment says a failed check leaves id holding the first missing view's id, and the error message uses that. Two views, iv_emoji and txt_subheading, are required even though no field keeps them. The root is cast to NestedScrollView without a check. None of that behaviour is what I am after.

I see two needs. First, nothing in the class inflates feedback_form, so every caller has to repeat the inflate-then-bind steps and choose the parent and attach arguments itself. Second, the lookup relies on d_2.m, whose name says nothing and which lives in an odd package. It should be the standard androidx.viewbinding.ViewBindings.findChildViewById, so the class reads and behaves like every other binding and does not depend on that helper.

For the lookup I swap each d_2.m(id, rootView) for ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I keep the id assignment before each call and the casts and nested null checks exactly as they are, so the order of checks, the required-but-unkept views and the missing-view reporting all stay the same. I could rewrite the pyramid into the labelled-block style that EditTextInputBinding and IllustrationHeaderBinding use. That would make this change larger than the need, though, so I leave the structure alone.

For creation I add the two conventional inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates com.cyritra.app.R.layout.feedback_form with attach set to false. Passing the parent still lets the root pick up layout params. It adds the root to the parent by hand only when attachToParent is true, then returns bind(root). Going through bind means a malformed layout still fails the same way. Calling inflate with attachToParent true and a null parent throws a NullPointerException on parent.addView. That matches the usual generated code, though the @Nullable annotation does not tell callers that parent may be null only when they do not attach. The imports have to grow to cover LayoutInflater, ViewGroup and Nullable, and the d_2 import gives way to ViewBindings.

The same treatment goes to the sibling bindings in core_ui, ShimmerActionBinding, EditTextInputBinding and IllustrationHeaderBinding, and probably to more binding classes beyond those. I need to check that each one's inflate points at its own layout resource. Any remaining callers of d_2.m, and whether that helper can then go, still need a look across the project.

A test should inflate FeedbackFormBinding against a parent with attachToParent false and check that the root has no parent and every exposed field is non-null. With true, the root should become a child of the parent. The one-argument inflate should give a root with no parent. Binding a layout without iv_emoji, or any earlier view in the chain, should still throw, with the message naming that first missing id. That confirms the new lookup keeps the old failure behaviour.